When a ship-order coupon's deduction has a fractional part, such as 19.5, the fill page shows the amount without its minus sign and the stored ship_discount value stays stale. Fractional deductions should display as negative amounts and store their whole-yuan part.

Right now the method parses `total` into `price11` and sets the label to "-¥" plus the `formatNumber` result. It then feeds that same formatted string to `Integer.valueOf` to fill `couponAmount`. For a whole value like "20" this works. For a fractional deduction the formatted text probably still carries decimals. `Integer.valueOf` then throws `NumberFormatException`. The catch overwrites the label with the raw "¥" text, dropping the minus sign, and `couponAmount` keeps its old value. The label is correct, and then the integer step undoes it.

I'll take the integer straight from the already parsed double with `(int) price11`. That truncates toward zero instead of re-parsing display text, so only `Double.parseDouble` can fail now. I'll update the comment to match. Another ShipOrderFillFragment has the same pattern for `couponDiscount` and gets the same fix. A test should check that "19.5" shows the negative amount and stores 19, and that "20" still stores 20.